The tab-click analytics in the main screen report features with bare numbers: 7 for wallpaper and 5 for mine. Other screens report and pass the same features as raw numbers too, so the values can quietly drift apart. Each feature should be identified the same way everywhere.

In MainActivity the bottom-navigation listener sets `feature = Feature.Wallpaper` or `Feature.Mine`, then calls `shuDot("main_function", ...)` with a literal `sub_function` of 7 or 5. The feature value is already in hand, but the id sent is typed separately. MineFragment, HomeFragment, StartupActivity and SubPayActivity do the same with literals 1 through 6. SubPayActivity also skips the `main_function` event when the entry id is 1 or below, or 5. That rule only holds if Mine really is 5 everywhere.

I'll use the `entryId` on `Feature`, which SubPayActivity already reads for `PaymentFailedSub`. So the tabs send `Feature.Wallpaper.entryId` and `Feature.Mine.entryId`. I'm not adding a parallel constants object, because that would be a second source for the same numbers. I still need to confirm the enum values equal the old literals (Wallpaper 7, Mine 5, StartUp 1, and so on). Otherwise the reported analytics and the paid-config lookup by `entry_id` would change. A test should pin each `entryId` to its previous number.